On the change-PIN screen, the market ticker has three problems. Reopening or reinitializing the screen starts a second packet thread while the old one keeps running. A composite packet reporting a previous close of 0 wipes out a good stored previous value. A clock update arriving after the screen is detached can crash the app. I want one live thread, the last valid previous value kept, and no crash.

Right now initializePacketThread assigns a new PacketThread to packetThread and starts it without checking what was there. Any earlier thread keeps running alongside the new one, so packets are probably handled twice and the old thread leaks. The fix is to call closeThread on the existing thread, if there is one, before creating the replacement. I still need to check that closeThread copes with a thread that has already stopped. In both composite-packet handlers, the parsed " _p=" value is written straight into compositePrev. A packet with 0 there replaces a real previous close, and anything calculated from compositePrev goes wrong.

I'll only update compositePrev when the parsed prev is non-zero. The display path is different: the existing comment says a parsed 0 is shown as 0.00 before any fallback. So setIhsgPrev still receives prev as it is, and only the stored value gets the guard. The time Runnable posted to mHandler casts getActivity() to ActMain with no check, so when it runs after detach it dereferences null. It should return early in that case. Tests should cover three things: reinitializing leaves a single running thread, a zero _p keeps the earlier compositePrev, and posting a time update after detach does not throw.